The time and weight unit converters forget which left and right units were picked once the app is restarted or the calculator is rebuilt, unlike the money, heat and angle converters. Users want both converters to come back with the units they last chose.

Right now StateSaver writes the left and right index of each converter into preferences in one editor chain: convertMoneyIndexL/R, convertHeatIndexL/R, convertAngleIndexL/R, and then scale, voice and the rest. The time and weight converters have AppFlags fields, convertTimeIndexL/R and convertWeightIndexL/R, but those fields are never stored. Leaving settings now always rebuilds MainActivity in a cleared task, and MainActivity rereads every flag from prefs. So any state not written here is lost on every trip to settings, not just on a cold start.

I am adding four putInt calls into the same chain, next to the angle entries, using exactly the key names MainActivity reads. I am not adding a separate save path. MainActivity's defaults are 3/4 for time and 1/0 for weight, which covers a first run when nothing is stored yet. A test should pick non-default units, save, reload, and check that all four indices come back. It should also check that unrelated keys such as scale keep their values.